The screens behind the "custom_sort/{id}" and "song_choose/{id}/{name}" routes carry vague names, DetailByIdScreen and NamedScreen. Their NavContent entries, detailByIdScreen and namedScreen, are just as vague. None of these names says what the screen does: reordering a playlist's songs, or picking songs to add to a playlist. Give them names that match their routes and purpose so the navigation code reads clearly. Behaviour must not change.

Right now NavContent has two vaguely named entries. detailByIdScreen reads a Long "id" from the entry's arguments and shows DetailByIdScreen. A missing key reads as 0. The screen is skipped only when the arguments are null. namedScreen needs both "id" and "name" to be non-null, decodes the name with Uri.decode because it travels percent-encoded in the route, and calls NamedScreen with a null picked list. The composables' doc comments already say what they do: one drags a playlist's songs into a custom order, the other picks songs to add. So the only problem is naming. I'll rename them to CustomSortScreen and SongChooseScreen after their routes, and rename the NavContent values to customSortScreen and songChooseScreen.

This is a rename only. The argument handling, the 0 fallback, the decode and the null picked argument all stay as they are. The composable function declarations change too, and the file names probably should follow. AppNavGraph's composable registrations must point to the new NavContent values. I still need to check the rest of the project for other call sites of the old names before building. No new test logic is needed. Compiling, plus a check that both routes still open the right screen with the same arguments, is enough.